When a user denies some but not all of the photo-picker permissions on the profile screen, the app can still send them to the system settings page even though the permission that was refused is not the reason. Only permissions the user actually refused should count toward that settings prompt, so the user isn't pushed to settings without cause.

In onRequestPermissionsResult for PRC_PHOTO_PICKER, once CheckPermissionUtils.allPermissionGranted reports a failure, the code loops over every requested permission. It adds to deniedList any permission for which shouldShowRequestPermissionRationale returns false. That call also returns false for permissions that were just granted, or that were never denied. So granted permissions end up in deniedList, and it probably becomes non-empty far more often than it should. That is likely what triggers the settings dialog when a plain toast was meant.

The fix is to walk permissions and grantResults together by index. A permission goes into deniedList only if its result is not PackageManager.PERMISSION_GRANTED and it also has no rationale. That needs the PackageManager import. The arrays are parallel by the platform contract, so indexing by i is sound. A test should cover a mix of granted and "don't ask again" results, and check that only the refused one is listed. It should also check that a plain denial with rationale still leads to the toast path.